The list item bindings in the deal and order view models pass the raw number 143 as the data-binding variable id for every row layout. That number is simply whatever id the generated BR class happens to give the item's view-model variable today. Adding or renaming any binding variable anywhere in the app can shift it, and then rows bind to the wrong variable or to none, with no compile error. The item bindings should refer to the layouts' view-model variable by name, so they stay correct when the set of binding variables changes.

Right now every ItemBinding.of lambda in this view model calls itemBinding.set(143, layout) for each branch. That covers the main list, which picks item_deal_business_examine_layout for "item" rows and no_data_multiple_layout for "no" rows, and the commonInfoBinding switch that maps the type codes "22", "2", "3", "1", "11", "4" through "8", "12", "13" and "14" to the shared item_common_* layouts. A comment above the first binding explains that 143 is the data-binding variable id of the item view model. So the code knows what the number means but still hard-codes it.

The cause is plain. The data-binding compiler assigns BR ids by sorting all variable names in the module, so 143 only holds as long as the set of names before "viewModel" stays the same. Any new variable in any layout can shift that index. The failure is silent: the adapter sets a variable id the layout doesn't declare, and the row inflates with empty or stale content. The same literal is repeated in DealPaymentBillViewModel, DealCheckBillViewModel, OrderCommonViewModel and probably more view models, so one renumbering breaks many screens at once.

The fix I want is to import com.jy.hz.BR and use BR.viewModel in every set call. That lets the compiler resolve the id, so it follows any renumbering automatically. The stale comment about 143 then goes away, because the name says what the number meant. I considered a project-level constant holding 143. It would just move the magic number to one place, and it would still drift out of sync with the generated class, so I'd rather reference the generated field directly. I assume BR.viewModel is the variable name these item layouts declare, since the shared item_common_* and no_data_multiple_layout layouts are used the same way across files. I still need to check each referenced layout to confirm its variable is actually named viewModel and not something else. Otherwise the switch compiles fine but binds nothing for that layout.

On edge cases, the branching logic itself stays exactly as it is. The main list still binds only "item" and "no" rows, and any other type falls through without a layout, as the existing comment notes. That behaviour is out of scope here. The commonInfoBinding still has no else branch for unknown codes. I'm keeping the type-code mapping identical so this remains a pure id substitution. The BR import has to be com.jy.hz.BR, not a library module's BR, because library BR classes can carry different ids for the same name.

Beyond this file, the same substitution has to go into every view model that still passes 143. I should search the whole project for set(143 and similar literal ids so none are left behind. A leftover literal would keep working until the next renumbering and then fail on its own.

For tests, the most useful check is instrumented or Robolectric. Inflate each item layout through the binding for an "item" row, a "no" row and each common type code, then assert that the view model variable ends up bound, for example that a known text field shows the model's value. A lighter unit test could assert that the ItemBinding reports variableId equal to BR.viewModel and the expected layout for each type. That pins down both the mapping and the id.